The navigation menu fragment no longer compiles against the reworked model layer. Account now exposes the Twitter user id as userId. A registered timeline (TweetDbInfo) identifies its content by contentsKey. The ListItem used for bookmarked lists now lives in the list model package, and BookmarkDb hands it back from there. Because of this, the menu cannot build the account buttons, load per-account bookmarks and pins, open a user's timeline, or show unread badges. The menu should behave exactly as before, working on the new model types, so account switching and badges keep working.

Today this fragment reads account identity through a field called id. It uses it in many places: loading per-account bookmarks and pins into the maps keyed by user id, fetching the avatar with BitmapLoader.load, setting unread state on each NavigationMenuButton, matching selectedUserId to decide which button starts selected, findAccountPosition, the refresh loop over buttons, and the click handler that calls openUser. The openUserTimeline path also passes ba.id to UserTimelineFragment.newInstance. Separately, updateBookmarkBadge calls countNewTweets with bi.key for each registered timeline.

The new Account class has userId, screenName, name, profileImageUrl, credentialsJson and defaultPage. It has no id field. TweetDbRegistry now builds TweetDbInfo from account_id and contents_key columns and refers to info.contentsKey, so the old key field is probably gone. BookmarkDb.getByUser returns ListItem from the model.list package. The old db.ListItem import would therefore give a type mismatch when the result is put into the Map<Long, List<ListItem>>.

The fix is a straight rename at every use site. The semantics do not change: each old account.id already held the Twitter user id, which the new Account copies from AccountCredentials.getUserId. I considered adding an id accessor on Account to spare this file, but that would keep two names for one value. Account now also carries credentialsJson, where a generic "id" would be ambiguous. So I update the call sites instead. PinItem stays in the db package, so that import is unchanged.

The equality checks need care. account.userId == selectedUserId and accounts.get(i).userId == userId compare primitive longs, so the comparison still holds. In the badge check, countNewTweets(-1, bi.contentsKey) keeps the -1 account argument meaning "not per-account". I only swap the key field. I should confirm that the string stored as contents_key matches what countNewTweets expects, that is, the same key the timelines use to mark unread tweets. Otherwise the bookmark badge silently stops lighting up.

Other places probably need the same treatment. UserTimelineFragment, any adapter that renders bookmark ListItems, and code that reads a TweetDbInfo key all need a look. Other fragments that read Account.id, or that build the getTag cast on the menu button, should be grepped too. The button tag still holds the whole Account object, so the click handler's cast is unaffected.

A test should cover a few things. With two accounts, the selected button must match selectedUserId. Clicking a button must open that account's userId. The bookmark and pin maps must be keyed by userId with the lists BookmarkDb and PinDb return. updateBookmarkBadge must set the unread state only when a registered timeline's contentsKey has new tweets.